The track list item content class subclasses Kotlin's internal Lambda class and takes the Compose composer and changed-flags by hand. That is fragile and doesn't build like ordinary Compose code. It should be a normal composable item content taking the scope and an index, like the other list item classes.

Right now TrackItemContent extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke threads a nullable Composer and a changed Int that the body never uses in the usual Compose way. That leans on internal runtime classes and on the compiler's calling convention instead of letting the Compose compiler plugin handle it. The other item content classes are being moved to implement @Composable (LazyItemScope, Int) -> Unit or @Composable (LazyItemScope) -> Unit with @Composable override fun invoke. Matching that here keeps them consistent. It also removes the Lambda and Composer imports in favour of Composable.

Another option the code suggests is the operator fun LazyItemScope.invoke(index: Int) form that ScheduleItemContent and DateItemContent use. But the siblings here implement the function type directly, and doing the same keeps call sites able to pass the instance where a composable item lambda is expected. The body logic stays the same: it looks up items[index] and emits one row per track in that group. Call sites that might have passed a composer explicitly probably need a look. A test should check that a group with several tracks renders several rows and that tapping a row calls onTrackSelected with the group and track index.